The game room's input listener still calls activity helpers (seat check, mic state, bullet and normal message sending) by names that the game voice base activity no longer uses. The listener should follow the activity's current naming so the module builds and the input window behaves as before.

Right now the listener answers isOnWheat through activity.isOnSeat and isMicMuted through activity.isMicSelected. For sending, it uses GameVoiceBaseActivity.sendBulletMessage when buyBullet is true and activity.isOnSeatMicOff() holds, and sendNormalMessage otherwise. The activity side is moving to a different set of names, as RoomExitListener shows: isInGame, callExitOrTransfer, onBackground. So this callback needs to point at isSelfOnSeat, isMicMuted, callSpeak and callSendChatMessage. I'm changing names only, not adding shims under the old names. The routing rule stays as it is: a bullet message needs both buyBullet and the on-seat mic-off state.

One point needs checking. isMicSelected was used as "muted," so I have to confirm that isMicMuted returns true in the same situations. If it does not, the callback's meaning flips quietly. The same goes for callSpeak being the bullet path and callSendChatMessage being the plain chat path. A test should pin this down. With buyBullet true and the user seated with the mic off, the message goes through the bullet path. Every other combination goes through normal chat. isOnWheat and isMicMuted should mirror the activity's seat and mic state.